The investments screen, like the profile menu, the host fragment, help and the security settings navigators, finds, adds and replaces child fragments using a container id taken from a third-party permissions library's resource class rather than from the app's own resources. The app's navigation depends on an id it does not own, and it can break at build or run time if that library or its resources change. Opening help and the other pages from the investments screen should use the app's own container id, consistently with every other screen that shares the host's container.

In InvestmentsFragment, each of the three navigation paths gets the HostFragment, opens a transaction on its childFragmentManager, and checks findFragmentById on com.karumi.dexter.R.id.container. It adds the new fragment there when that returns null and replaces the current one otherwise, tagging it with its simple class name. One path opens HelpFragment.newInstance(). The others are probably personal details and security settings, going by the comments. The container id is taken from Dexter's R class, not the app's. That only works as long as the library's merged resources happen to expose an id with that name. It is the wrong owner for a layout id the host defines, and it is fragile.

The fix is to use R.id.container from the app's own R everywhere. I could keep a fully qualified name, but every other caller is moving to the short R reference backed by the io.trigger.forge8442af9afd9d11e3b6f91231392b77b0.R import, which replaces io.trigger.forge.R where that was imported. The id has to match across all callers. HostFragment.popBackStackIfNeeded, its content setup, HelpFragment, ProfileMenuFragment, and the SecuritySettingsBackStack and SecuritySettingsPopBack navigators all look up the same container. If one of them used a different id, findFragmentById would return null where a fragment really sits, so add would stack fragments instead of replacing them, and back handling would miss the WebViewFragment. So this file must resolve R to that same app package. I still need to check its imports and add or adjust the R import if it isn't already there.

The back-stack logic after add or replace stays as it is. A test should open each destination from the investments screen inside a HostFragment, both with an empty container and an occupied one. It should assert that findFragmentById on the app's container returns the new fragment, that a repeated navigation replaces rather than adds, and that popBackStackIfNeeded returns to the previous content.